The personal list model's data transform is hard to read. It has a chained manual null-and-size check on the response list, and a local variable named `newslistArr` that breaks Kotlin naming style. The guard should be idiomatic and clearly named, and the behaviour must stay exactly the same. Items are still added only when the list is non-null and non-empty, and listeners are notified either way.

In `onTransformNetworkData`, the code parses `t.data?.data` through `News_list.parseNewsList` into `newslistArr`. It then checks `t.data!=null&&t.data.data!=null&&t.data.data.size>0` before converting with `NewsListConverterUtil.convertIntoViewModels(..., "-1")`. After that it tags each `VideoViewModel` with benType 3. The condition only means "the list is non-null and non-empty". Kotlin's `isNullOrEmpty()` on the safe-call chain `t.data?.data` says that in one readable expression, and it avoids relying on smart casts through repeated property access.

I'm also renaming the local to `newsList` and updating its one use. Apart from that, the parse call, the converter arguments and the video loop stay as they are. The edge cases to pin down in a test are a null `t.data`, a null inner list and an empty list, where no items should be added. A populated list should still convert, and its video items should get benType 3.